The view-binding classes for screens like the warning record list are hard to read: click callbacks name their parameter `p0`, and in some classes the stored listener views have numeric names. The bindings should read like hand-written code, with names that say what they hold, and behave exactly as before.

In WarnRecordFragment_ViewBinding, two bound views each get a DebouncingOnClickListener. Its doClick takes a parameter called `p0` and passes it on to target.onClick. The name tells a reader nothing. The same pattern appears in the other binding classes: UpdatePwdActivity, PersonalInfoActivity, SearchDealActivity, FeedbackActivity, HomeMainActivity and ReportQueryFragment. Some of those also keep their listener views in fields named like `view2131231055`, and those numbers are unclear. In this fragment the fields already have readable names such as imageCloseWarnView, so the only change here is renaming `p0` to `view` in both anonymous listeners.

Naming the parameter `view` shadows the local `view` in the constructor. That is legal Java and the local is not used inside the inner method, so the shadowing is harmless. The other choice would be something like `clicked`, but using `view` matches the other classes. There is no change in behaviour, so no new test is needed. A build, plus a tap on each bound control to confirm target.onClick still receives the tapped view, is enough.